Every "from the start" job test in the jobs package repeats the same setup by hand. Each one has a companion object that starts a StubServer and points the app at it, a teardown that stops it, and a per-test provider install. The copies have already drifted: one feed test shuts the server down directly instead of going through the shared stop. I want this setup in one place, so each job test only states what it checks.

Today JobsBGachaFromStartTest, like its siblings, owns a private StubServer in a companion object. A @BeforeClass method starts it and calls useServer, an @AfterClass calls stopServer, and a @Before calls installProviders. JobsDFeedFromStartTest differs: its teardown calls server.shutdown() instead of stopServer. It also declares its own activity field, and so does the comments test. The cause is plain copy-paste, with nothing to hold the copies in line.

I'll put a base class, StartTest, in app.main beside the existing helpers. It will hold the server, the class-level start and stop, the per-test provider install, and a shared activity field. Each job test then extends it. A JUnit rule would also work, but a class rule does not expose the server as neatly. The tests read `server` and `activity` directly, for example `server.startAtHome()`, so inheriting those names keeps the bodies unchanged. One thing still needs a check: each subclass must get its own server lifecycle, since JUnit runs static @BeforeClass/@AfterClass once per concrete class. Every job test should still pass unchanged, and the feed test now goes through stopServer as well.